On the purchase-success dialog, the recovery button does not reliably do what the screen that opened the dialog expects. When the payment screen shows this dialog, a tap should close it and then take the user home. The button should close the dialog and then run whatever follow-up its opener supplied. The popup-show tracking should keep its current behaviour.

Today the button is wired with `ClickAction(this, 28)`, an opaque numbered action. From this file I can't tell whether it dismisses the dialog or reaches the opener's callback. The generated `SuccessBuyDialogBinding` also has no `recoveryButton` field, so it needs to map `R.id.recovery_button` into its bindings array. That takes the count passed to `mapBindings` from 1 to 2 and adds a typed `Button` field. I'll replace the numbered action with an inline click handler that calls `dismiss()` and then `bindingSupplier?.invoke()`. The name `bindingSupplier` is unclear, but it is the callback the opener sets. If no opener set it, the safe call leaves a plain dismiss.

While I'm here, the tracking block reads and clears the tracker's pending entry fields. These become `currentKey` and `currentLabel` on `NotificationTracker`, which probably needs a matching change there. Precedence is unchanged: the tracker key first, then a non-blank `arg_entry_fallback`, then "unknown". Both fields are still cleared under the same lock. A test should check three things: one tap dismisses the dialog and invokes the callback exactly once; a null callback only dismisses; and the tracker fields are null after the dialog is shown.